FetchImageTask's deliverResult() and close() are meant to exclude each other. Today they lock on the `busy` field, and that field changes value. A close() racing with a delivery can then still let a result reach the handler. Delivery and close must exclude each other reliably.

Right now deliverResult() and close() both do synchronized (busy). busy holds a Boolean, and close() reassigns it to false, as does deliverResult() when responseHandler is not null. Probably other code sets it to true when a fetch starts. So the monitor is whichever Boolean object the field references at the moment of entry. Two threads can read different references and enter at the same time. On top of that, boxed Boolean values are the shared Boolean.TRUE/FALSE instances, so unrelated code locking on them could contend with us. The null check on responseHandler in deliverResult() only works if close() cannot interleave, and today that is not guaranteed.

I'll lock on this in both methods. The task instance never changes, and AdRequestTask's close() gets the same fix. A dedicated final lock object would also work, but this is simpler and consistent with that class. I still need to check whether any other code synchronizes on busy or reads it outside these blocks. A test should run close() concurrently with deliverResult() and assert the handler never receives a result after close() returns.